The payment and refund code in the order list adapter uses names that mislead readers. A local that holds a request URL is called `Constant`, which reads almost like the `Constants` class it is read from. A `Dialog` parameter is called `view`, which in adapter code suggests an Android `View`. A `String` order number is called `isSignupId`, which reads like a boolean. I want these names to say what the values are, so the pay and refund flows can be followed and changed safely. Behaviour must stay exactly as it is.

Two places in this adapter pick a request URL from the order type with an if/else chain. The inline account-pay path and `gotopay` each start from a competition endpoint and switch on `getOrderType()` or `type` for values 1 through 5. The inline path then passes the result to `utils.send`. `gotopay` copies it into the final `requestUrl` for the background task. In both, the holder is a `String` named `Constant`. Next to `Constants.ORDER_ACCOUNT_PAY` and its siblings, the name makes the variable look like part of the constants class, and a reader has to stop to see it is just a local URL. I am renaming it to `url`, which is already the name `request` uses for the same value.

`gotopay` and `request` take a `final Dialog view`. In `request` the success listener calls `view.dismiss()` and `view.findViewById(R.id.et_confirm)`. That reads as if a `View` is involved, but it is the password dialog. In a list adapter, where `getView` and convert views are everywhere, this makes the code harder to reason about. I am renaming the parameter to `dialog` in both methods. The anonymous `doInBackground` in `gotopay` captures it, so I am updating that capture too. In `drawback`, `isSignupId` is a `String` put under `out_trade_no`, so it becomes `signupId`.

I am doing plain renames rather than something larger, such as folding the two if/else chains into a lookup by order type. A lookup would change how the defaults work. Both chains fall back to the competition endpoint when the type is outside 1–5, and keeping that exact fallback is the point of a no-behaviour-change cleanup. Restructuring can come later, on its own. The other adapters and popup menus are getting the same kind of naming cleanup, and I am keeping this file in step with them.

The risk in renames is collisions and captures. In the method with the inline pay call, I need to check that nothing else in that scope is already called `url`, including inside the enclosing anonymous listener. The `url` in `drawback` is a separate method and does not clash. In `request`, the `Response.Listener` and any error listener capture the parameter, so every use must switch to `dialog`. I also have to make sure no field or inner local called `dialog` shadows it. The rest of `request`, beyond the success branch, still needs a look for leftover uses of `view`. `gotopay` also needs checking that `dialog` does not clash with another local. Callers pass these arguments by position, so they should not need edits, but I will search for them anyway.

No public signature changes meaning. The parameter types and order of `gotopay`, `request` and `drawback` stay the same, and `request` is public, so other callers compile unchanged. The JSON keys, endpoints and toast messages are untouched.

There is no new logic to pin down, so the test is that behaviour is unchanged. The project must build cleanly. For each order type 1 through 5, and for an unexpected type, both the inline pay path and `gotopay` should still hit the same endpoint as before. A success response (`error_code` 0) should still dismiss the dialog and remove the item. A `-5` response should still clear `et_confirm` and show the message. A refund request should still send the id as `out_trade_no`.